Saving game progress can leave the record store open. If writing the save record fails partway through, the store is never closed. That leaks a handle on the device and can break later saves or loads. The store should be closed whether or not the write succeeds.

Right now writeSaves serializes saveData into a byte array and opens the "wmsaver" record store. It enumerates the existing records and then either overwrites the first one or adds a new record. After destroying the enumeration it calls closeRecordStore, all inside one try with an empty catch. If openRecordStore, the enumeration, or setRecord/addRecord throws, control jumps straight to the catch. closeRecordStore is skipped and the store stays open.

I'll move the store variable out of the try block, initialised to null. Then I'll close it in a separate try/catch after the write block. A null store there just throws NullPointerException, which the empty catch swallows, so I don't need an explicit null check. I'm using a second try rather than finally because the method already swallows everything silently and this keeps the same style. System.gc() stays at the end. A test should force the write to fail after the store opens and confirm the store still gets closed.